The public manager class uses parameter and local names that read poorly and do not follow Java conventions. Examples are `IDev` for a screen display type, `Content` for initial info, and capitalized locals like `StoreInitialInfo`, `StoreToken` and `DummyOSKData`. The service callback's first argument is named `result` even though it is an event type. Anyone reading or calling these methods, or reading the generated javadoc, has to guess what the values mean. I want clear, lower-camel-case names throughout, with javadoc `@param` tags to match. Behavior must stay exactly the same.

Several methods take an int called `IDev`: `signinTransparent`, `signinTransparentWithoutForm` and `authorizeTransparent`. Each forwards it unchanged as the second argument to `launchDummyActivity`, and the javadoc says it is the "display type passed to the screen". The name `IDev` says nothing about that, and its capital letter makes it look like a type or constant. I'll call it `type`, which matches the javadoc wording. In `setInitialInfo`, the argument named `Content` is a `CompanionUtilInitialInfo`, so `initialInfo` is the honest name.

The locals have the same problem. `StoreInitialInfo` and `StoreToken` differ from their classes only by the missing prefix, which makes the code confusing to scan because they read like type names. Renaming them to `storeInitialInfo` and `storeToken` fixes that. In the case-257 branch, `DummyOSKData` holds the `CompanionUtilRemoteOskData` pulled from the intent extras under "RemoteOskData", or a fresh object with error 100 when that is missing. It is not dummy data at all, so `remoteOskData` is more accurate.

The anonymous `ICompanionUtilSessionServiceCallback` names its first parameter `result` in `onEvent`. The body switches on it to map service events to handler messages, per its comment: 8 to 512, 14 to 513, 20 to 514, 21 to 515. It is an event type, not a result, so I'll rename it `type`. The log string "onResultReady recv[...]" stays as is, since changing log text could disturb anyone grepping logs. I'll only swap the variable it concatenates.

I'm choosing plain renames over deeper tidying. The numeric operation codes like 257, 263, 264 and 267 invite named constants. But that would enlarge the change and mix a naming cleanup with a structural one. I'll keep this change purely cosmetic so it is trivial to review.

The main edge case is visibility. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. The `onEvent` override stays compatible with the interface regardless of the parameter name. The one place the rename shows is the javadoc, so every `@param IDev` and `@param Content` tag has to move with its parameter, or doc generation will warn about unknown parameters. All uses of each local sit inside its own method, so there is no cross-method fallout. Inside the anonymous callback class, renaming `result` to `type` should not shadow anything used in the switch body, but I'll check that while editing. No other files need to change for this.

Since behavior is meant to be identical, tests should pin down the existing contract rather than anything new. Each transparent method should launch with its operation code and pass the given int straight through as the display type. `setInitialInfo` should still throw `CompanionUtilException` without a bound service. A second call with credentials stored should still throw `CompanionUtilInitialInfoException` with code 1. The token getter should throw `CompanionUtilNotSigninException` when there is no token. A missing "RemoteOskData" extra should still yield an object with error 100. `onEvent` should still map 8, 14, 20 and 21 to the same message codes and drop every other event.